On the contact detail screen, the location lookup has two faults. If the geocoding call throws, the loading spinner never stops. A failed lookup also blanks the place name, even though the place was already worked out. The destroyed flag is also shared across every instance of the screen, so one screen closing or opening can wrongly drop or allow another's results. Each screen should track only its own lifetime, always stop its spinner, and keep showing the known place when geocoding fails.

Right now `destroyed` is a static field. The handler drops messages when it is set, onDestroy sets it, and onCreate has to clear it on every new instance because an earlier one may have left it true. Because the flag is shared, a second instance created while an older worker thread is still running clears it, and the older instance's late message gets through. In the other direction, one instance's onDestroy silences a live one. Making it a plain instance field fixes both cases. The reset in onCreate then just becomes an ordinary initialisation, and the comment explaining the static sharing has to go. CallerLocatorActivity gets the same treatment so the two screens behave alike, and its handler reads `CallerLocatorActivity.this.destroyed`.

In the worker thread, the catch block only prints the stack trace and sends nothing, so the handler never runs and the spinner keeps going. I'll send message 1 there, which is the same path as a null result from `BlockerUtils.locate`, rather than inventing a separate error message. Before the lookup, `placeName` is currently cleared to "". I'll set it to `locationName` instead, so a failed or throwing lookup still shows the place found earlier, with latitude and longitude still zeroed. Tests should check two things: a throwing locate stops the spinner and shows `locationName`, and destroying one instance does not suppress messages for another.